The shared view holders and report models are getting clearer accessor names. The current ones are vague: getViewContentHeader1, getViewContent2 and getViewTitle on the holders, getDetails on every report, and the generic getRate().getPercent(). After that rename, the void item count detail component no longer compiles. It has to follow the new names and still show exactly what it shows today: the hidden summary title, the fixed row label, the per-page bar chart, the two summary pairs, and the per-page rows. This keeps the build green and keeps the screen behaving as it does now.

This component builds two holders. The summary holder inflates view_title_desc_content_1_1 and hides its title. Each row holder inflates the single-pair layout and sets the fixed "voided item count" label once, at creation. bindChart walks the BounceReport pages, adding each page's name as a label and its rate as a float in the same pass, then hands a ChartModel to the chart holder. bindSummary fills two description/value pairs from the summary. bindItem writes a page's name and rate into its row and clears both when that page is null.

The need comes from outside this file. The holders now call their views by role: title view, desc view, and content view, with first/second variants on the summary holder. The chart holder binds through bindModel. BounceReport exposes its pages as getPages instead of the catch-all getDetails, and the rate's value is read through getCount. The sibling components (void sales, outlet count, transfer) are moving the same way, so this one has to match or the build breaks.

I could keep the old accessors as deprecated aliases on the holders and models and leave this file alone. That would spread two vocabularies across every component, though, and the siblings are being migrated outright. So I'll do a direct rename here too.

The mapping needs care because the old names don't carry over one-to-one. On the single-pair row holder, getViewContentHeader1 becomes the desc view and getViewContent1 becomes the content view. On the summary holder, the same numbered getters become the first and second desc/content views. Mixing these up would put the label in the value slot. The rate change is the one I want to check, not just accept. The code used to read getPercent() and now reads getCount(), and the chart dataset is named "Void Item Counts". That suggests the field always held a count and was misnamed, but I should confirm in the model that the value is the same and not a different field. Nothing else in the logic should move. The null guards stay as they are, so a missing result or page list still leaves rows untouched, and a null page still clears them. The labels and values are still filled in a single loop, so label k always matches bar k. The summary count is still printed with String.format("%s").

Other components and any remaining callers of the old holder and model names need the same treatment. A project-wide search for getDetails, getViewContent, getViewContentHeader, getViewTitle and holder.bind( will catch leftovers.

A test should check that bindItem puts the page name in the title and the rate count in the content, and clears both for a null page. It should check that bindSummary writes the total label and value to the first pair and the outlet label and count to the second. It should also check that the chart gets one label and one value per page, in order, and that the summary title stays hidden.